The last match-list answer is kept in three places. The basketball and football clock managers each wrap the shared per-sport list store, and the cache manager keeps its own separate copy and timestamp for the basketball in-play screen. I want one owner for the lists and their cache time, so screens cannot drift apart or read stale data, and the clock managers only drive the 20 s refresh.

Today ScheduleDataManager forwards setResponse and getMatchList to MatchListFilter.forSport(2). ScoreDataManager forwards to forSport(1), stamps its own cacheTime and always asks for the in-play list. CacheManager builds a third list from response.uncoming, finished and unknown, with its own cacheTime, and only GoingBasketballFragment reads it. Those wrappers hard-code the sport instead of using the fragment's getSportType(). CacheManager's copy never passes through the filter. I can't keep thin wrappers, because that leaves two timestamps. So I delete the list methods and fields from all three managers and have each fragment call MatchListFilter.forSport(getSportType()) directly, keeping updateData before getFilteredList. The cache-time comparison in refreshData reads the filter's time, which MatchListFilter has to provide.

GoingBasketballFragment now gets getFilteredList(1, false) rather than all three groups. That probably narrows what it shows, and the "may be null" note for leagueId -1 still needs a look. The dropped imports in the managers and the other callers of the removed methods need checking. Tests should pin that a list read right after updateData reflects that response, and that the cache time advances on each update so refreshData picks cache or network correctly.